Our code still relies on a custom `lazy.LazyValue` wrapper for lazily computed values such as `PostDetailFragment.lazyFlag`, while the rest of the app uses Kotlin's standard `kotlin.Lazy`. We want one lazy abstraction across the codebase, so the duplicate type no longer has to be kept alive.

Today `FollowResultCallback.onSuccess` reads `PostDetailFragment.lazyFlag` into a local typed as `LazyValue<Boolean>`, imported from `lazy.LazyValue`. The same type also appears in `CallbackDispatcher`, `SwitchCallback` and `WebViewActivity`, where the code casts to `LazyValue` and calls `getValue()`. The field is probably declared, or about to be declared, as `kotlin.Lazy`, so this file has to move in step or it will fail to compile. I'll switch the import and the local's type to `kotlin.Lazy<Boolean>`. The rest of the method stays as it is.

I'm changing the declared type rather than adding an adapter or a cast. `kotlin.Lazy` exposes `getValue()` as well, so call sites read the same and an adapter would only keep the old type alive. Every other use of `LazyValue` still needs a look, and so does the declaration of `lazyFlag`. After that the build should compile, and a test should check that the follow callback still reads the flag and updates `followIcon` correctly.